A SAS job whose process runs but whose log reports an error still counts as a success. submit() comes back true, and the error dialog never appears for that case. The job should be judged by its log as well, so that failures are seen and reported.

At present Submit.call waits on batch.submit(), takes batch.completed() as the result, stores it in completed, and shows createErrorDialog only when that value is false. The comment on submit() already concedes that completed is true once the process has run, whatever the exit code. So a SAS run whose log is full of errors is reported as a success. The job already has completed(LogIF), which scans the log for errors, and log(), which returns a Future<LogIF>. I'll have completion require both checks: batch.completed() && completed(log().get()). The short-circuit keeps log() from being called when the batch never finished.

One cost is that log() schedules the read one second out on a fresh single-thread scheduler, so every submit whose batch completed now waits about a second. Each call also leaves a thread behind unless the timer is shut down after scheduling, and SasJob.log needs that fix. The comments on submit() and on the dialog path need updating too. A test should check that a clean stub run still gives true and that the import still returns its data. A log containing an error should give false and bring up the error dialog.